Java code in the app reads the payloads of our Kotlin event and state classes, such as checkout, cart, form and login events. Today it has to go through generated getters like getError() or getCartPriceDetails(), while our Java value holders use plain public final fields. The same payload ends up read two ways depending on where it came from, which is awkward and easy to get wrong. Every constructor property on these event classes should be readable from Java as a public field of the same name. Kotlin call sites and behaviour must not change.

Every event class in CheckoutEvent declares its payload as plain constructor vals: OnCheckoutDataLoadedForUser with its user, addresses and enabled flags, OnPaymentMethodRefresh with cartPriceDetails, amount and the payment method list, the many single-error failure events, and so on. For Java, Kotlin compiles each of these into a private backing field plus a getter. Java code reading an event therefore writes event.getError() or event.getAvailablePaymentMethods(). The Java holders we are adding for the same data, PaymentMethodRefreshData for example, expose public final fields instead. Mixing the two forms on one code path is the friction I want gone.

The fix is to put @JvmField on each constructor property, which makes the backing field public under the property's own name and drops the getter. The alternatives are worse. Keeping getters and wrapping each event in a Java adapter doubles the number of types. Turning the events into Java classes would lose the sealed hierarchy that Kotlin when expressions rely on. @JvmField is the mechanism Kotlin provides for this, and Kotlin callers don't notice, because their property syntax stays the same in source either way. I'm applying it uniformly across the sealed hierarchy, including the properties of OnShippingInfoProcessedForUser, whose constructor is internal, so that no event keeps the old getter-based shape.

I need to check the annotation's restrictions. @JvmField cannot go on open, override, private or const properties, or on ones with custom accessors. All of these are plain vals on final classes, Kotlin's default, so they qualify. OnEditShippingInfoClicked is a data class, and the annotation is allowed there. equals, hashCode, copy and componentN still use the properties, so value comparison of two clicks works as before. The data objects and the protected-constructor classes carry no payload and need nothing. Because the sealed class is internal, the new fields are internal at the Kotlin level, but from Java they are plain public fields, so Java code can read them directly.

This is a binary and source break for Java callers. Any Java that calls getError(), getDeliveryMethod() and so on against these events will no longer compile and must switch to field access. I still need to search the Java sources for those getter calls. Boolean properties need particular care. For enabled the getter was getEnabled() and the field is now enabled. For "is"-prefixed properties in the state classes, isDeliveryExpanded for example, the old getter shares the field's name, so the Java rewrite there is just dropping the parentheses.

The same treatment goes onto the sibling hierarchies so the convention is consistent: CheckoutState.CheckoutDataLoaded, the CartEvent payload classes, FormEvent.OnFail and OnDataLoaded, and the LoginEvent classes. The pattern is identical, and each one needs the same search for Java getter uses. Nullability stays as declared, with List<…>? and ImmutableList types untouched. Java doesn't enforce these, so callers reading deliveryMethod or amount must still handle null as before.

A test should construct a few representative events, such as OnPaymentMethodRefresh, OnFailedToLoadCheckoutData and OnCheckoutDataLoadedForUser, from Java and read every field directly, asserting that the values match what was passed in. A Kotlin-side test should confirm that two equal OnEditShippingInfoClicked instances still compare equal and hash alike. Compiling the Java consumers is itself the main check that no getter usage was missed.